Hiding a tip while an error tip is on top of the tip stack copies the hidden tip's text into the error tip, so the error shows the wrong message. Hiding the last tip should also hide the view instead of drawing nothing useful.

When a tip is hidden and the top of `tipStack` has type 1, the code pops it into `errorTip` and sets its text to `tip.text`. That is the cause: hiding an ordinary tip overwrites the error message with that tip's text. I want the error text left alone unless the tip being hidden is itself an error (type 1). In that case `errorTip` becomes a fresh `Tip(1, "")`, which clears it rather than copying anything over it. I don't just drop the error slot, because the later code that pushes `pendingStack` and `errorTip` back probably expects a value there.

After that, only the top tip is drawn via `tipStack.peek()`, and this is probably nullable once the stack is empty. I'll check for null and call `hide()` instead of passing null to `updateView`. Tests should cover three things: hiding a normal tip keeps the error text, hiding an error tip clears it, and hiding the only tip hides the view.